When items are laid out in rows of 80-wide cells, the last cell in a row can stick out past the right edge of the screen instead of moving to a new row. Every cell should stay fully on screen, wrapping as soon as the next one would pass the screen width.

Right now, after placing an item at LEFT, the layout in AppManager checks whether LEFT + w has reached the screen width. If it has not, the next item goes at LEFT + w. That tests the right edge of the cell just placed, not of the next one, so a cell can start inside the screen and end past it. With a 360 width and 80-wide cells, items land at 0, 80, 160, 240 and then 320, and the last one reaches 400. The fix is to look one cell ahead. Wrap when LEFT + w + w is greater than the width. Using greater-than rather than greater-or-equal lets a cell that ends exactly on the edge stay in the row. The doc comment needs the same wording change.

A wrapped row still starts at x = 1. With a width of 0, every item after the first still wraps. A test should pin this down: at width 360, the fourth tile sits at left 240 and the fifth wraps to left 1.